The biometric prompt helper in BiometricPromptHost refers to its prompt, callback, result and prompt-info builder through short, unclear names such as f_2, a_2 and methods a, b, c, d, e. Nobody can tell at a glance which override handles an error, a failed attempt or a success, or which builder call sets the title and which sets the description. I want this helper expressed in the biometric library's own readable names, with unchanged behaviour: same prompt text, same allowed authenticators, same confirmation rule, same success and error reporting. This is part of a wider readability cleanup.

Today createBiometricPrompt builds an f_2 from the activity, a main-thread executor and an anonymous subclass of f_2.a_2. That subclass overrides a(errorCode, errorMessage), b() and c(result). Each override calls super, invokes a caller callback and logs through Timber. The entry point builds a prompt-info object through f_2.d_2.a_2 with calls e, d, b(33023) and c(...). On Android Q it goes to the device-credential screen; otherwise it calls a(builder.a()) on the prompt. The logic is fine. The problem is only that the names hide the intent.

The signatures make the mapping clear. The f_2 constructor takes an activity, an executor and a callback, which is the shape of androidx.biometric.BiometricPrompt. The override taking an int and a CharSequence is onAuthenticationError. The no-argument one that reports "unknown" with -1 is onAuthenticationFailed. The one receiving a result and reporting success is onAuthenticationSucceeded, and result.a() is its authenticationType. On the builder, b takes the authenticator bitmask, so it is setAllowedAuthenticators. c takes a boolean, so it is setConfirmationRequired. The final a() is build(), and the prompt's a() is authenticate.

The risky pair is e and d. Both take a string, so a swap would compile and quietly put the description in the title slot. I'll tie them to their arguments: e receives StringRes.authTitle, so it becomes setTitle, and d receives authDescription, so it becomes setDescription. For the callback overrides a wrong guess can't slip through, because override on a name that doesn't exist won't compile.

I considered typealiases or comments beside the short names, but that leaves two vocabularies in play. The image-loading code is moving to plain coil names in the same sweep, with ImageRequest.Builder, listener, build, and ErrorResult.throwable, so using the real names directly keeps things consistent.

I will leave 33023 as a literal, with its existing "allowed authenticator flags" comment, because replacing it with named constants goes beyond a rename. Behaviour must not move. Confirmation is still required only when biometrics are not enabled and supported. The Android Q branch still skips the prompt entirely. In the error override, the error callback still runs before the Timber log, so a throwing callback still skips the log, as the existing comment says. The import of androidx.biometric.BiometricPrompt has to resolve, so the dependency setup needs a quick look, but I expect it's already present.

A test should pin the prompt info: the title from authTitle, the description from authDescription, allowed authenticators equal to 33023, and confirmation required equal to the negation of isBiometricEnabledAndSupported. It should also cover the callback mapping. An authentication error must produce BiometricResult.Error carrying the message and code. A failed attempt must produce Error("unknown", -1). Success must produce BiometricResult.Success. Finally, the Q branch should never build a prompt.